The main screen's setup code is cluttered with explicit casts. Every view lookup in onCreate is wrapped in a TextView, EditText or Button cast, and the service connection callback builds a throwaway local just to cast the binder before fetching the service. None of this changes behaviour, but it makes a simple wiring method noisy and harder to scan. Clean up the activity so view and service binding read plainly, without redundant casts or single-use locals. The screen should behave exactly as it does now.

Right now onCreate fetches about twenty views with findViewById, and each result carries an explicit cast to the field's declared type: TextView for the status values, EditText for relayChannelInput, Button for the refresh, location, generate-channel, connect and disconnect controls. In onServiceConnected, the IBinder goes into a local TelemetryService.LocalBinder, and that local is used exactly once to call getService() before registering serviceListener, setting bound and rendering the snapshot.

The view casts are probably left over from when findViewById returned a plain View. With the generic form it infers the target type from the assignment, so every cast is redundant. I should check that the project's compile SDK has the generic signature, since the casts are required without it. The binder cast is still needed because the IBinder has to become a LocalBinder. What I can drop is the intermediate variable: casting inline and calling getService() in one expression reads just as clearly.

I could have kept the casts and only reformatted, or moved the lookups into a helper. That would keep most of the noise or add indirection for no gain. I'm deliberately not touching anything else in the binding flow. registerListener, bound = true and renderSnapshot(telemetryService.getSnapshot()) stay in the same order. Setting relayEndpointValue to JmpRelayClient.RELAY_URL and the channel-id logic after it are also unchanged.

The main edge case is type inference. Each assignment target must be declared with the exact type I want: the fields for the value TextViews, relayChannelInput, connectRelayButton and disconnectRelayButton, and the local Button declarations. If any field were declared more loosely, for example as View, inference would pick that type, and a later method call would fail at compile time rather than at runtime, which is acceptable. A layout id bound to the wrong widget type still fails with a ClassCastException, as it does today. It just surfaces at the assignment through the generic's implicit cast instead of at an explicit one. The inline binder cast fails the same way as before if the binder isn't a LocalBinder.

Nothing else in the file needs to change. The imports for TextView, EditText and Button are still used by the declarations. There's no new behaviour for a test to cover. The existing checks only need to confirm that the activity still inflates and finds all its views, that binding still delivers a snapshot to renderSnapshot, and that the connect and disconnect buttons stay wired. A quick launch on a device or in an instrumentation test that binds the service would be enough.